BaseActivity is hard to read and maintain. Its disposable container, the handle its listener callback receives, and the event-bus call in onDestroy all go through short, unclear names, so nobody can tell at a glance what they do. It should read as plain RxJava and EventBus code, and it should match the listener contract that observers use. Subclasses should also get their data set up before their views are initialised, so the views can use that data.

Right now BaseActivity holds a field of type a_2, collects b_2 handles in onResult through a_2.b, and clears them in clearDisposables: it checks f(), then calls i() and d(). In onDestroy it calls c_2.c().s(this). Going by the usage, these are a composite of subscriptions, a single subscription handle and the event bus, but the names hide that. WeakObserver.ResultListener declares onResult(Disposable). BaseActivity's override has to take the same type, or it no longer overrides anything. So I'll use CompositeDisposable and Disposable directly, with add, isDisposed, clear and dispose. I'll also use EventBus.getDefault().unregister(this) instead of the opaque chain. The behaviour stays the same: in onDestroy the activity disposes every subscription that onSubscribe handed to it, and it unregisters from the bus.

In onCreate, initViews currently runs before initData. I want initData first, so that views configured in initViews can rely on fields that initData has already filled in. ButterKnife.bind still runs before both, so the view fields are bound either way. Any subclass whose initData touches state set up in initViews needs checking. MainActivity's hooks are empty, so it isn't affected, but other subclasses still need a look. A test should check three things: onResult adds the handle to the composite, onDestroy leaves it disposed, and initData is called before initViews.